The fragments are full of explicit casts on view lookups such as `(Button) rootView.findViewById(...)`. The IDE and lint flag them as redundant casts now that the lookup returns a type inferred from the assignment target. There are also unused locals like a lookup of the third player-count radio button that is never read. The noise hides real warnings. I want these fragments cleaned up so they compile warning-free, with no change in behaviour.

In `onCreateView` of `InternetGameFragment`, every lookup casts explicitly: the server and client buttons, progress bar, log view, host and name edit texts, the radio buttons, the no-players layout and the `AdView`. Each target already has a declared field or local type, so the generic `findViewById` probably infers the same type and the cast adds nothing. The local `playerCountThreeRadio` is assigned and never read in the lines I can see. I'll confirm it isn't used further down the method before deleting it, since dropping the lookup has no side effect on the layout. `BluetoothFragment` has the same unused `threeRadio` local, so I'll drop that too for consistency.

Another way would be to suppress the warnings or switch to view binding. Suppressing hides the problem, and view binding is a much larger change than a cleanup needs. Dropping the casts is the minimal fix. The same pattern appears in `PlayerSelectionFragment`, including `getActivity().findViewById` for the drawer, and in `PlayerSelectFragment` and `ScoreFragment`, so I'll sweep those together. One edge case: where the target is a local whose type is inferred differently, or a method argument, the cast may still be needed. Here every target has an explicit type, so inference is clear. There's no new logic to test. The check is that the project builds, the lint warnings for these casts and unused locals are gone, and the internet, Bluetooth, player-selection and score screens still inflate and bind their views as before.